In the hotel presenters, the callback that receives the raw server reply names that argument `msg`. The reply JSON itself also carries a field called "msg", the server's message text. In places like the room-details handling, the code reads `jsonObject.getString("msg")` out of a variable that is also called `msg`, which is confusing to read. The parameter should have a name that makes clear it is the whole response body. Behaviour must stay exactly the same.

Each hotel presenter overrides `success(String msg, String actionTag)`. The method first calls `super.success`, then gates on `isSuccess(msg)`, then branches on `actionTag` and hands `msg` to `GsonParse.respData` to build the bean for the view. In this order-write presenter the tags are "submitOrder", "guaranteeRule", "getData" and "hotelConfigureMoney". The trouble is the name. `msg` reads like the server's message string. In the check-order presenter, though, the same name sits right next to `getString("msg")` on the parsed JSON, where "msg" really is the message field. Calling the parameter `response` removes that clash.

This is a pure rename of a parameter, so it has to reach every use inside the method: the `super.success` call, `isSuccess`, and each `respData` call. The JSON key "msg" has to stay exactly as it is, because it names a server field, not the variable. I'll also update the inline comments that mention the variable. The overriding signature is unchanged apart from the parameter name, so nothing that dispatches to `success` is affected. For consistency I'm applying the same rename across the sibling hotel presenters rather than leaving a mix of names. Since the behaviour doesn't change, compiling is the main check. A test could still confirm that each tag still reaches its view method with the parsed bean, and that a room reply without "results" still passes the server's "msg" text to `getHotelDetailsRoomNone`.